In the redeem fee guide dialog, the "high" fee line shows raw HTML tags: users see literal "<b>" and "</b>" around the fee percentage. The percentage should appear in bold, with no visible markup, so the fee breakdown reads cleanly.

Right now `binding.highLabel.text` is given a plain Kotlin string that contains `<b>…</b>` around the formatted `fee_percent`, followed by "x Rp" and the formatted `tradeLimit`. A TextView shows a plain String exactly as written, so the tags show up as literal characters. The other labels nearby (`changeLabel`, `volumeLabel`) use StringBuilder with plain text and have no markup, so only this one needs fixing. I'll pass the same string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and assign the Spanned result, so the percentage renders bold. HtmlCompat is the natural choice because it works the same on every API level, unlike calling `Html.fromHtml`, whose signature depends on the version.

The rest of the line stays plain text, and the content is numbers I format myself, so HTML parsing shouldn't change anything else. I should still check that the `HtmlCompat` import is present in the file. A test or visual check should confirm that the label contains no "<b>" text and that the percent portion carries a bold StyleSpan.